On the footprint list screen, the "no data" placeholder appears when loading more returns an empty page, even though earlier items are still on screen. On refresh, the old items stay visible until the new data arrives. The placeholder should reflect whether the list is actually empty, and refresh should clear the display right away.

In the result handler, the empty-state view is toggled on `result.list.size == 0`, which only describes the page just fetched. When paging past the last page, or when a later page comes back empty, the accumulated `mStores` still holds items, yet `no_data_view` is made VISIBLE on top of them. I'll base the check on `mStores.size` instead, so it reflects what the adapter actually shows. This assumes the new page has already been appended to `mStores` before this point, which I still need to confirm.

In the refresh path, `mStores` is cleared and `page` is reset to 0, but the adapter isn't told. The RecyclerView then keeps the old rows, and it can even be out of sync with its backing list, until `getDatas` returns. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes that. The safe call covers the case where the adapter isn't set up yet. A test should check three things: appending an empty page keeps the placeholder hidden, an empty first page shows it, and refresh empties the list immediately.